The semantic token code in AntlrLspAdapter compares token types against bare numbers (13 to skip, 5 to mark as a definition). Nobody can tell what these mean, and they break silently if the grammar is regenerated and the numbering shifts. They should refer to the lexer's named token types.

Today the loop over tokenStream.getTokens() skips Token.EOF and any token whose type equals 13. getTokenModifiers sets the 'definition' bit when the type equals 5. Going by the intent, 13 is probably whitespace and 5 is probably the DEFINE keyword. But these numbers come from the order of rules in the grammar, so adding or reordering a lexer rule would quietly skip the wrong token or tag the wrong one as a definition. ANTLR already generates named constants on ProgressLexer for every token type. Comparing against ProgressLexer.WS and ProgressLexer.DEFINE fixes the meaning at compile time. A local constant holding the same numbers would still go stale, so it is no better.

I need to confirm that the generated lexer really names these rules WS and DEFINE and that today their values are 13 and 5. Otherwise this is a behaviour change, not just a clarity change. The comments should name the tokens instead of their numbers. A test should feed in a DEFINE statement with spacing and assert two things: no whitespace tokens are emitted, and the DEFINE token carries the definition modifier mask.